Point and Rect each offer several methods that do the same copy: set, copyFrom and copy, and on Rect also setBounds for the four-int form. Callers mix them freely, which is confusing. Each class should keep one way to copy values, and every caller, PathTable included, should use it.

In Rect, copyFrom and copy only call set(r), and setBounds only forwards to set(x, y, width, height). In Point, copyFrom assigns x and y exactly as set(Point) already does, and copy calls copyFrom. These are pure aliases, so I can drop them and keep set as the single entry point with no change in behaviour. In PathTable the point getters build a new Rect, fill it from sourcePoints or targetPoints, then add offset. The setter overwrites the stored rects from frameRect and layerRect. I switch all of these to set. I keep set rather than copyFrom because Rect's set(Rect) is the method the others delegate to.

Removing the aliases means every caller has to change at the same time, or the build breaks. That covers Quad, Segment, Input, CursorController, GameView, GameScreen and others.

The other copyFrom methods stay, on SceneState, cursor, anim, config, pointers and hitArea. Those are separate types, and I should confirm none of them are Point or Rect. Statusbar.setBounds is also a separate method and stays. The compiler will catch any call left behind. A small test should check that set copies every field and leaves no aliasing.